The Listing model used for contacts and group members still has getters named after podcast and music fields: getPath, getWaveform, getYear, getQuality, getTitle, getCoverUrl, getType and others. These names say nothing about what the fields hold, such as a member's status photo path, status photo bytes, first name or profile photo path. That makes the group member view and the contact adapters hard to read and easy to get wrong. The accessors should carry names that match their contact meaning, with no change in behaviour.

GroupMemberView decides on a profile picture in two steps. First it checks that getPath() is non-null, non-empty and not "N/A". If so, it logs getYear() and decodes the bytes from getWaveform(), but only when that array is longer than 5 bytes. If no bitmap results and getQuality() is non-null and not "N/A", it uses getQuality() as the key into XMPPClient's bitmap cache, and on a miss it starts a BitmapLoadTask with that same key. The logic works, but it reads as if it were about audio metadata. The comments even restate the checks in terms of the old getter names.

I am renaming the accessors to getStatusPhotoPath, getStatusPhoto, getFirstName and getPhotoPath. I am not wrapping them in helper methods or aliases, because aliases would leave two names for one field. The conditions, the "N/A" and empty-string checks, the 5-byte threshold, the cache key and the task arguments all stay exactly as they are. Only the names change. The cache key must be the same value in the lookup and in the BitmapLoadTask, so I rename both together.

The rename is probably done on Listing itself, so every caller has to move at the same time. That includes ContactsListAdapter2 (getContactId, setStatusPhoto, getContactType, getNickName), GroupMemberAdapter (getHost, getMemberActiveType) and the chat screens. Any remaining use of the old names should fail to compile, which makes leftovers easy to find. A test should confirm that a member with a valid status photo path and more than 5 bytes still shows the decoded image. It should also confirm that an "N/A" path falls back to the photo-path cache lookup and the load task.